In the SosHomeViewModel factory, the Context provider is read through its own private helper, while the other eleven providers are read directly. That makes it look special when it is not. Read it the same way as the others so the construction call is uniform and easier to check, with the same behavior and argument order.

Right now the `get()` override builds the view model by calling `newInstance` with twelve provider reads, left to right. Eleven of them are direct `.get()` calls. The first goes through a private method, `contextProviderGet()`, which only returns `contextProvider.get()`. Its comment says it is the only place the Context provider is read. The helper adds nothing: no caching, no checks, no different ordering. It just makes a reader stop and wonder whether Context is treated differently.

I'm inlining it as `contextProvider.get()` and deleting the helper. Evaluation order stays the same, since Context is still resolved first and the rest follow in the same order. A throwing provider still aborts the call before the constructor runs. The javax.inject overload further down probably needs no change, but I'll check that nothing else calls the helper. A test should check that `get()` reads each provider exactly once, in the stated order. It should also check that a Context provider that throws stops later providers from being read.